Several request helpers have names that misdescribe what they do. The share listener appears to ask the server for settings when it actually reports a completed share. The same problem affects sign-in, car and order calls. Names should match behaviour so the reward flow reads correctly, with no change in behaviour.

Today `ShareListener.onComplete` calls `AuthRequests.requestSettings` when `stCode == 200` and passes a `ShareCallback`. Only that callback's success leads to the reward. The class comment also says the server "is asked for settings". That name is misleading, because this call is how a share gets reported. `requestProfile` has the same problem: `showSignIn` uses it and it posts to `signinUrl`. `addCar`, `requestOrdersByDate` and the `score` parameter of `submitAnswers`, which is really sent as "type", are misnamed too. I'm renaming rather than adding separate wrappers, because there is one caller each and wrappers would leave the wrong names in place.

In this file I only point the call at the renamed share method and fix the doc comment. The 200-only condition and the `ShareCallback` wiring stay as they are. Every call site of the old names has to move in the same change, or the build breaks. I still need to search for any remaining callers. A test should confirm that a status of 200 sends exactly one share request and that any other status sends none.